Choosing a category in the product list does not reliably show only that category's products. If the category changes while an earlier load is still in flight, the older results can land in the list alongside or instead of the new ones. Scrolling to the end of a filtered list should also say "No Result" and leave the rows already shown in place. People browsing by category should see exactly that category's items, whatever order the responses arrive in.

The product screen probably starts a background load, held in `datatask`, each time the category spinner's `OnItemSelectedListener` fires. It fills `productlist` from whichever response comes back. Nothing seems to tie a response to the selection that asked for it. A quick move from position 0 to position 1 leaves two requests racing, and the slower "all products" answer can overwrite or pad out the category view. Paging at the end of a filtered list may have the same problem: it could request the wrong category, or clear or extend the list when the server has nothing more. I want a category change to drop or ignore any earlier load, reset the list and paging state, and only accept results from the current request. I don't want to rely on disabling the spinner until a load finishes, because the listener can still be called directly.

The test should hold the stub server while it fires selection 0 and then 1, so the two requests really overlap. It then expects exactly 3 rows. Selecting the same category again must start a new `datatask` and still give 3 rows. It uses a short screen, h320dp, so that dragging the list asks for the next page. That page must bring the "No Result" toast, keep the count at 3, and keep "Protein Powder" at index 2. The other list screens get similar paging and server-failure checks alongside this one.